Saving a meme from the downloads screen does not seem to write anything. The save helper only passes the save worker as a context element beside the IO dispatcher, and the block it runs is empty. Gallery access is also split between an older media layer and the newer MediaStore code. Saving, listing and deleting downloaded images should all use the same MediaStore operations, so a saved image really lands in the gallery and shows up in the list. The screen should also be able to start a save without managing a coroutine, and reload the list once the user grants storage access.

Right now DownloadsViewModel lists images with DownloadRepository.getSavedImages and deletes with DownloadRepository.delete. It posts events from media.DownloadUiEvent. The save extension calls withContext(Dispatchers.IO, SaveImageWorker(...)) with an empty block, so the worker is treated as context and its body probably never runs. The mediafiles package now has a FileOperations object. It runs QueryImagesAction, DeleteImageAction and SaveImageWorker as the actual block on Dispatchers.IO. deleteImage returns the IntentSender stored in its ObjectRef, or null. So I am moving the ViewModel onto queryImages, deleteImage and saveImage, and onto mediafiles.DownloadUiEvent, rather than patching the old repository.

The event type in mediafiles uses different variants: ScopedPermissionRequired carries the sender, and the others are singletons reached through INSTANCE. I post ScopedPermissionRequired when a confirmation sender comes back. Otherwise I post PermissionDenied.INSTANCE, then wait and refresh as before. clearPendingEvent resets to PermissionUnknown.INSTANCE. These names do not obviously match the old Deleted, Saved and None, so I still need to check how the screen's observer reacts to each one. The 400 ms minimum loading delay and the postValue ordering stay as they are. The list can still briefly show DONE before the new images arrive, as the existing comment says.

The screen needs plain entry points. I am adding saveImage(bitmap), which launches in viewModelScope, and onPermissionGranted(), which reloads through loadSavedImages. The Kotlin saveImage extension would clash with the new member name, so I am renaming it to saveImageToGallery and pointing it at FileOperations.saveImage. Any callers of the old extension and of the media package need updating. Tests should check three things. A save inserts a MediaStore row and triggers a refresh. A delete that needs confirmation emits the sender event and does not refresh. A direct delete refreshes the list.